When a search in the done-records list of the simple edition matches nothing, the list should keep showing the row it had, and tapping that row should still open its line records. Today the test never checks this case. A search that finds nothing must not blank the list or break the tap that opens a line.

The simple edition's test already covers one case. It runs a search, waits until `served("Ctlapi/getexecrecordbyid")` reaches `asked + 5`, and then waits a further half second for the answer to land. After that it checks that the adapter holds one row and that tapping it starts `LineRecords` with `line_name` "西线". The missing case is a search that matches nothing, here "北门". The wanted behaviour is that the existing row stays and the tap still works. The normal edition's test gets the same check. The list fix itself probably lives in the simple edition's list code and still needs a look.

I will reuse the same pattern in this test. Since `done` is only a ListView, I cast `done.getContext()` to an `Activity` so that `type` can reach `R.id.search`. Then I wait for the served count to reach `asked + 6` and give it the same half second. Finally I assert the count and the tap again.

The test must pin two things. The adapter count has to stay 1 after the empty search, which rules out a cleared list. The click has to still resolve to "西线", which rules out a stale or empty backing array behind the visible row.